The plugin misbehaves on servers other than the one it was first written for. Sound constants such as CHEST_OPEN no longer exist on newer Bukkit versions, so opening the kit menu fails there. On an unsupported server version, setup still goes on after the version check, even though the plugin cannot work. Scoreboards also leak: every call that adds a board starts another repeating update task, and nothing stops it when the player leaves. Tasks pile up on each rejoin and keep running for players who are gone. The plugin should play the right sound on every supported version, stop setup cleanly on an unsupported one, and run at most one scoreboard task per online player.

Today onEnable calls getServerVersion to pick the nms implementation. It then carries on with cfg.setup, saveDefaultConfig, commands and listeners, whether or not an implementation was found. When nms stays null, getServerVersion probably disables the plugin already, but onEnable then keeps registering things against a plugin that cannot run. The fix is to return right after the check when nms is null, and to update the comment so it says nothing else gets set up in that case.

The menu code calls p.playSound with Sound.CHEST_OPEN. That enum name only exists on older APIs, and newer ones renamed it, so the call breaks there. The listeners and the command classes share the same problem with FIREWORK_LAUNCH, ANVIL_BREAK, ORB_PICKUP and FIREWORK_TWINKLE. I want one version-aware lookup that resolves each logical sound to whatever Bukkit sound the running server has. Every call site should go through it and stop importing org.bukkit.Sound. In this class, that means the chest sound in the menu method. I need to replace the other direct uses in commands, the reload subcommand and the listeners at the same time, or the old constants will still break on newer servers.

For scoreboards, addScoreBoard creates the board and schedules a sync repeating task with no delay and a period of 20 ticks. It never keeps the task id, and the comment admits that calling it twice runs two tasks. I will keep a HashMap from the player's UUID to the task id. When a new task is scheduled, its id goes into the map, and the previous id that put returns gets cancelled, so a rejoin replaces the old task instead of adding one. A UUID key fits because the Player object changes on each join but the UUID does not.

For players who have left, I could cancel the task from a quit listener. Instead I will have updateScoreboard check p.isOnline itself: if the player is offline, it removes the entry and cancels that id. This keeps the scoreboard lifecycle in one place and needs no new event wiring. The timing works: put runs synchronously before the first tick of the task, so the entry exists when the offline check reads it. And because a rejoin cancels the old task inside addScoreBoard, an old task never runs against a map entry that now belongs to the new task. The rest of updateScoreboard stays as it is, including the early return when no worlds are configured.

Tests should show four things. Calling addScoreBoard twice for one player leaves exactly one active task. After a player quits, their task is cancelled and their map entry is gone on the next run. With no matching nms, onEnable returns before config setup. The chest sound resolves without an error on both older and newer API versions.